When a message is indexed again for full-text search, whether singly or in a batch, a second index row is written for it. Search results then show duplicates and the index keeps growing. Re-indexing a message should replace its existing entry, not add another one.

In FtsSearchMsgHelper, both the single-message path and the batch loop call buildValues and then DbExecutor.insert into fts_msg_index_table whenever the values are non-null. Nothing removes an earlier entry for that message first. Full-text virtual tables usually don't enforce uniqueness the way a normal table with a conflict clause would, so a message that is indexed again (after an edit, a resync, or a repeated batch) probably ends up with several rows. I'm choosing to delete any row whose rowid equals msg.getRowId() just before each insert, using a bound parameter. That relies on buildValues probably putting the message's row id into the rowid column, which I still need to confirm.

I'm not using an insert-with-replace conflict strategy because I'm unsure it behaves reliably on this virtual table. An explicit DELETE is clear and works in both code paths. For a message that was never indexed, the DELETE matches nothing, which is harmless. In the batch loop, each insert now also costs a delete, so I should check whether the caller wraps the loop in a transaction. A test should index the same message twice, through both the single and the batch path, and assert that exactly one row exists for that rowid and that its content is the latest.